The photo viewer screen still uses the old ad configuration holder, `BaseAdsPresenterConfig.adConfig`. The region picker screen and other screens now use the newer ad-config wrapper. The photo viewer should use the same holder so all screens share one ad setup and the old one can be retired.

When `showAds` is true, `PhotoViewPagerActivity` looks up the ad frame. It dereferences `BaseAdsPresenterConfig.adConfig!!` before each ad load, once before the banner and once before the interstitial. The result is never used. The statement only makes the screen fail fast if the config was never set up. The ad unit IDs themselves come from string resources, `huawei_banner_ad_unit_id` and `huawei_interstitial_ad_unit_id`. The region picker activity is moving to `adconfig.AdConfig.wrapper` and calling `getHuaweiBannerAdUnitId` on it. If this screen still depends on the old holder, it could throw even when the new wrapper is set up, or it could keep the old holder alive longer than needed.

I'll do the smallest change: swap the import and point both `!!` checks at `AdConfig.wrapper`. I'll keep the fail-fast behaviour and the resource-based IDs. Reading the IDs from the wrapper is an option, as the region picker does, but that changes where the values come from, so I'm leaving it. I should still check whether anything else in this file touches the old config.

A test should confirm two things. With ads enabled and the wrapper set, both the banner and the interstitial load. With the wrapper unset, the screen fails at the check just as it did before.